The model-detection helpers in the printer spec code (matchDeviceModel, the exModelName matcher, matchFirmwareName, and the peripheral, product and Bluetooth name matchers) each copy `it.value` into a local `value` that is used only once, right away. The copy adds noise and makes it look as if `value` differs from the spec entry, when it doesn't. I want these functions tidied so each reads the spec entry directly, with detection behaviour exactly as it is now: same order, same tie-breaking, same fallbacks. This goes with a general cleanup of redundant code in the module.

Each matcher walks `specMap` with `forEach` and, for entries whose relevant pattern field is non-null (firmwareName is always checked), tests the primary pattern with `Regex(...).matches(...)`. On a hit it copies the model key into `result`. Just before that test, every function declares `val value = it.value` and reads the pattern from `value`. The local adds nothing. It is the same object as `it.value`, and in the five functions with a null check that check already reads `it.value` directly, so one statement uses two names for one thing.

My plan is to drop the local in all six functions and read `it.value.<field>?.first` inside the condition. I prefer that over the opposite fix, which is naming the `forEach` parameter and using that name everywhere. Renaming would touch every `it.key` and `it.value` reference in the loop bodies, including the null checks and the `result.copy(model=it.key)` calls, and that is a wider edit than removing a redundant alias needs. Keeping `it` leaves the functions as they are apart from the alias.

I need to confirm that `it` still means the map entry at the new use site. The inner `let` names its parameter `model`, so inside that lambda `it` is not shadowed and still refers to the entry, which is what the condition wants. Before I drop the declarations, I'll also check that nothing later in each loop body, such as the fallback pass, reads `value`. If something does, that reference has to change to `it.value` too, or the code won't compile.

I'm leaving the odd `?.first.let { model -> Regex(model!!)... }` shape alone. The `.let` is not a safe call, so `model!!` would throw on null. The enclosing non-null checks stop that from happening, and reworking the expression is outside this cleanup. The explanatory comments stay put, since they describe ordering rules that still apply: the first-pass early return in matchDeviceModel, TSP100IV_SK staying ahead of TSP100IV, and the peripheral fallback needing a non-hyphen character after the digits.

The companion change in the bitmap text builder is the same kind of tidying. It imports `ceil` instead of fully qualifying it, drops the `toDouble()` conversions, and removes a redundant `this.` inside `apply`. Nothing else has to move for the spec matchers.

Since behaviour must not change, the tests should pin the ordering cases the comments describe. A device model or firmware name starting with "TSP143IV SK" should resolve to TSP100IV_SK, not TSP100IV. A plain TSP100IV external model name should resolve to TSP100IV. A peripheral name like "TSP100-xxxx" should not be claimed by the TSP100IV fallback. "Star TSP143IIIU" should match its primary product pattern while "Star TSP143IIIU (x)" should not. Unknown or missing inputs should still return StarPrinterModel.Unknown, and the Bluetooth matcher's result should still carry `ble=true`. If existing tests already cover these, running them before and after is enough.